In the project window, the Layout menu has no way to take back a change to the arrangement of views. If I open a view by mistake, for example Generic Reports Results from its window command, I have to find it and close it by hand. I want Layout > Undo to hide a view that was just shown, and Layout > Redo to show it again. Both should be offered whenever there is something to undo or redo. Reorganising panes is a common action, and an easy way back makes exploring layouts much less risky.

Today the project window can save a layout under a name and switch layouts from the layout box. Nothing in the Layout menu reverses a single step such as showing a view. The docking manager probably records edits already, since it can discard them through discardAllUndoEdits. What is missing is a pair of standard commands, UNDO_LAYOUT and REDO_LAYOUT. They would find their handlers through the window's command target, report whether they are executable, and call the docking manager's undo and redo when executed.

I want these to be ordinary StandardCommand entries so the menu, the toolbar and findCommand all handle them like the other commands. A separate menu action wired up only for this window would not behave that way. isExecutable should depend on whether the docking manager can undo or redo at that moment, so the items are disabled when there is nothing to do. Registering them is probably the change in the other files, along with making sure the Layout menu lists them.

The main edge case is how the docking manager groups its history. Showing a frame may produce more than one recorded edit. Undo may also step back further than the user expects, because each undo can take back up to two steps. Setup actions such as the test's own hideFrame also enter the history. So the test first hides the frame, then clears the history, and only then shows the view through its command, leaving the showing as the single recorded step. I still need to check whether opening the project window adds edits of its own that would get in the way.

The test should confirm that the view command shows the frame. It should then confirm that undo hides the frame again and redo shows it once more, each time checking isHidden on the frame found by the view's name. A small helper runs any command on the event thread and first asserts that it is offered. That catches the case where the undo or redo commands are registered but wrongly disabled.